PageFragment still registers and unregisters itself for events through `DlnaRegistry`, a name that suggests DLNA casting when it actually manages EventBus subscribers. The rest of the app is moving to one clearly named registry, and this fragment should follow so every subscriber lifecycle goes through the same place.

PageFragment calls `DlnaRegistry.instance.register(this)` in onAttach and `DlnaRegistry.instance.unregister(this)` in onDetach. Its `@Subscribe` handlers therefore only receive events while the fragment is attached. Other callers use the same registry through different forms, such as `DlnaRegistry.INSTANCE` in VipActivity, `DlnaRegistry.EventBusRegistry` in LivePageFragment and GuideActivity, and a bare object call in the application class. I am moving all of them to `EventBusRegistry`. Here that means `EventBusRegistry.INSTANCE`, the Java way to reach a Kotlin object, and VipActivity uses the same form.

The attach/detach pairing must stay symmetric, so the register and unregister calls change together and nothing else in their placement moves. The class doc comment also names the registry, so it gets updated. I should check that the file's imports resolve `EventBusRegistry`. A test should confirm that an attached PageFragment receives a posted event and a detached one does not.